On the oil reservation screen, picking a different station from the station list keeps the previous station's oil, so the booking goes in with the wrong oil_id. Its subsidy can also keep values left over from the earlier station. If the user deletes the amount after typing one, the form still reserves the old quantity when it should refuse an empty amount. Tapping the station name before the station list has loaded does nothing useful. Reservations should always carry the chosen station's own diesel, its own subsidy bands, and the amount that is actually entered.

When a station is confirmed in the station dialog, the activity fetches the station's details and recalculates the subsidy. It never reloads that station's oil list, so oilId stays whatever the first station produced. Even where the oil list handler does run, oilId is only assigned inside the loop when an entry's name contains "柴油". If the new station has no match, the old id survives. The subsidy handler has a similar leftover problem: model, min, max, lessFive, lessTen and largeTen are only overwritten when data comes back, so an empty reply keeps the previous station's bands. In the amount watcher, clearing the field sets editSubsidy to "0.00" but leaves reserveCount untouched. The submit path probably checks reserveCount, so the stale number slips through.

The fix stays small and keeps state in sync at each point where it goes stale. After getStationDetails in the dialog's confirm path, I call getOilListByStationId(stationId). Before the diesel search loop I reset oilId to "1" as a fallback. I am assuming "1" is the default id used elsewhere, which still needs a check. When the subsidy status comes back true, I clear the model and all the bands before parsing, so an empty or array-shaped data object leaves zeros and not old values. In the empty-text branch I set reserveCount to 0. For txtStationName, if stationModels is still null I show "加油站列表加载中,请稍后再试" and fire GetStationList again, so the dialog is never built from a null list.

Tests should pin down two things. First, switching from 南京长江加油站 to the second station with 8 t gives a subsidy of 320.00 and a saved reservation with station_id "2" and oil_id "21". Second, typing 8 and then clearing the amount leads to the "加油量" empty toast on reserve.